When an e-paper PDF download fails, the app still offers to open the file. It hands the error text "Something went wrong" to the open-file prompt as if it were a downloaded path. A failed download should instead show that message in a plain alert.

Separately, the no-internet alert on the e-paper screen is built against the application context rather than the screen itself. It should be attached to the activity's window so it displays properly.

The download task's background method returns the saved file path on success. On any exception it returns the literal "Something went wrong". onPostExecute dismisses the progress dialog and always calls askForOpenFile with whatever string came back, so a failure turns into an "open file" prompt built around an error message. I set an isDownloaded flag right after the streams close in the success path. onPostExecute then branches on it: open-file prompt when true, otherwise mAppContext.showAlertDialog with the returned text. I use a flag rather than matching the error string or checking whether the file exists, because the flag is tied to the success path and not to message wording. I still need to check where isDownloaded is declared and that it starts false for each download, probably as a field on the task.

showNoInternetAlert builds its android.app.AlertDialog.Builder with mAppContext, so the dialog has no activity window token. I switch it to the activity, this. A test should make a pdf download fail and assert that the final non-progress alert says "Something went wrong". It should then call showNoInternetAlert and assert that the dialog's window attributes carry a non-null token.